The 筛选 panel on the phone's 微店款式 list has no check behind it. Nothing tests that choosing a season on the wheel and typing a year actually narrows the shop's styles. When the season is set to 春季 and the year to 2024, only 纯棉衬衫 should remain. In that case the screen should open that style's detail page directly, not show a one-row list. The filter is how shop staff find a style quickly. If the season or year were quietly ignored, or the single match failed to open, nobody would notice until a user did.

This test class already walks the 微店款式 list: it logs in as StartPath.SHOP, opens the 微信 entry, goes through weixin_shop_goods_msg to the style list, and reads rows off the PullToRefreshListView. What it lacks is a path through the filter panel that the title-right button opens. Choosing a season there goes through session_layout, which raises an InfoSelectorDialog with a WheelView. The year is an EditText, year_text, and the search is confirmed with ok_text. The screen is said to open MicroStyleDetailActivity in place of the list when exactly one style comes back. That behaviour still needs a test so it isn't lost.

I drive the screen the way a user would: I tap, scroll the season and year rows into reach, and turn the wheel. I don't call the activity's query code or build the request myself, because the point is that what the touch sets really reaches the search. The dialog animates in, so after it shows I idle the main looper for a second before setting item 1. Going by the wheel's order (全部, 春季, …), item 1 is 春季. I also wait until the list holds at least three rows past its headers before opening the filter. That way the filter acts on a loaded list rather than racing the first load.

The detail's style_name_text loads asynchronously, so I await the name rather than asserting it at once. The fake server's micro styles probably need 春季/2024 data on the shop's styles so that only 纯棉衬衫 matches; that needs a look. The same wheel-and-dialog handling is being used in ThemePackJobTest for 按条件添加, so the imports there change too. The test pins down two things: the season and year actually filter the styles, and a single match leads straight to its detail with the right name.